The today page's day counts come out one short when a spring clock change falls between the stored period start and today. The same symptom would show up wherever whole-day distances are used. Looking up a day's stored entry can crash when that day has more than one stored row. Reformatting a date string that cannot be parsed also fails instead of handing the string back. Day counts should be correct in every time zone, and these lookups should not bring the app down.

calculateDistance parses both dd/MM/yyyy strings with a SimpleDateFormat in the device's default zone. It then turns the millisecond difference into whole days, truncated toward zero. If the clocks go forward between the two dates, that span is one hour short of a whole number of days, so truncation drops a full day. Every cycle, period and ovulation count built on it then slips by one. I could round instead of truncating, but the documented truncation behaviour matters to callers. Setting the parser's zone to UTC is simpler: every day is then exactly 24 hours, and both positive and negative distances stay whole. Unparseable input still yields 0.

Two other helpers here also fail. In convertDate, after a ParseException outputDate is probably still null, and formatting it throws. I'll return the input string unchanged instead, and document that. getCurrentDate ends in unique(), which probably throws when more than one Date row matches. Limiting the query to one row first makes it return the first match. TodayFragment's cycle wrap needs its own fix: it should use the remainder, num = distance % cycleLeng + 1, and store the first day of the current cycle instead of today. Otherwise distances beyond two cycles still go wrong. A test should put the default zone on a spring-forward change a few days ago and check that today's page shows the same counts it shows without a clock change.